The boolean passed to `loadImageByPath` is called `loop` in several image-loading call sites, but it only says whether the resource is stored in assets. The misleading name invites misuse and confusion. It should be named for what it means, consistently across these tasks, with no change in behavior.

Right now `MultiImageTask` computes `loop` as whether `transRes.getSaveType()` equals `TransRes.ResSaveType.ASSETS`, then passes it to `imageLoader.loadImageByPath`. A comment even has to explain that "loop" is really an assets check. `PlayModeTask` and `ApplyTransTask` do the same thing, and `ApplyTransTask` exposes it as a public field and constructor parameter. Nothing in the value has to do with looping, so the name misleads anyone reading or calling this code. I rename the local to `fromAssets` and drop the explanatory comment, because the name now says it.

This is a pure rename. The expression, the argument position, the listener and the full-size flag all stay as they are. `ApplyTransTask.loop` is public, so every caller that reads that field or passes the constructor argument by meaning still needs a look. The parameter name inside `loadImageByPath` probably deserves the same rename. Tests only need to confirm that assets and non-assets resources load as they did before.